In list screens built on the shared pull-to-refresh list fragment, the end-of-list footer keeps its previous state after the user pulls down to refresh. A refresh should start paging over from the top, so the footer must go back to its normal state and loading older items at the end must work again.

Right now the pull-down callback in AbstractListFragment just calls loadNewMsg. Whatever state the list's footer was left in by earlier end-of-list loading stays in place after a refresh. That probably includes a "no more data" state after the last page. So a refreshed list can still act as if it has hit the end, and loadOldMsg may never fire again. The fix belongs in the shared fragment, not in each subclass's loadNewMsg, so every list gets the same behaviour from one place.

My plan is to reset the footer on mPullRefreshListView just before calling loadNewMsg. The list view has no such reset yet, so I need to add a resetFooter method to PullToRefreshListView. I still have to check what footer state it keeps and how loadOldMsg depends on it. I will update the class comment to say that a pull-down restarts paging. A test should drive the list into the end state, pull down, and then check that the footer is back to normal and that reaching the end calls loadOldMsg again.